BindingViewHolder depends on opaque, unreadable identifiers: its binding type bound is `a_2` and its drawable lookup calls `a3.a_2.c_2.b`. Both should be the standard AndroidX APIs, so the class is readable and builds against normal libraries. Callers also need access to the holder's context.

Right now BindingViewHolder bounds its binding parameter V by an imported type `t4.a_2`, and `getDrawable` calls `a3.a_2.c_2.b(context, resId)`. Judging by how `binding.root` is used, `a_2` is probably the ViewBinding interface. The drawable call takes a context and a resource id and returns a nullable Drawable, so it probably matches ContextCompat.getDrawable. The neighbouring generated binding classes are being moved off similar short names onto TextViewBindingAdapter, AppCompatResources, and the Kotlin function types. So I'm swapping in androidx.viewbinding.ViewBinding and ContextCompat directly instead of adding wrappers or aliases.

I'm also making `context` public, because code that extends or uses this holder probably needs it. Anything already typed against `a_2` still needs checking to confirm it compiles against ViewBinding. A test should bind a holder using a real ViewBinding. It should check that `itemView` defaults to `binding.root` and that `getDrawable` returns the same result as ContextCompat for a known resource id.